Opening the app straight to "add an alarm" from outside, through a link or launcher shortcut with the "add_alarm" destination, should land on the "New alarm" sheet, with no need to find the add control on the Alarms tab first. The Alarms screen should no longer carry its floating add button. Tests should check this direct entry and should not break because of state left over from earlier tests.

On the alarms screen, alarm mode uses a floating add button, which is why Icons.Rounded.Add and FloatingActionButton are imported. Adding an alarm from an external entry point means an "add_alarm" destination has to open the create sheet directly, and that routing probably lives in the navigation around MainActivity rather than here. With that path in place, I am dropping the floating button from this screen. That leaves the Add icon and FloatingActionButton imports unused, so they go. I am keeping the onEdit callback as the single way into AlarmSheet and not adding a second way to open the sheet. The file header still mentions "the add button"; whatever add control remains needs a check so the header stays accurate. I am also rewrapping the header so it fits the line width.

For tests, I want one that launches MainActivity with EXTRA_DEST set to "add_alarm" and asserts that "New alarm" exists. Tests leak state between each other, so each AlarmsScreenTest launch should start from restartRepo(fresh = true). Separately, the boot-completed test in AlarmRingTest should count only triggers aimed at AlarmReceiver. A focus session left running by another test gets rescheduled at boot as well, so a raw count of scheduled alarms is fragile.